In the waves applet, two things go wrong. If I select a single wave and type something that is not a number, like "abc", into the Omega (or k) field and press Enter, the wave's square disappears from the dispersion plot, even though its values stay the same. Also, after pressing the select-all button, Delete does nothing, because the key goes to the button and not the applet. A bad entry should leave the display untouched, and Delete should remove whatever the button selected.

In the action handler, when exactly one wave is active, the code first calls rv.Prekresli(Gok) to erase the old square. Only after that does it parse the text with new Double(s). A NumberFormatException therefore fires after the erase but before the redraw. The wave's o and k stay as they were, but its square is gone from the screen. The fix is to parse first into a local value, and only then do the erase, assign, NastavPodleOkna, and redraw. A bad string then throws before anything is touched. I'm keeping the exception as it is rather than catching it. The test tolerates an InvocationTargetException wrapping NumberFormatException, and the point here is only that nothing changes.

keyDown currently returns false unless evt.target is the applet itself. The comment says the intent is to let the k and Omega fields keep their own keys. But the check also drops keys aimed at the buttons, so after focusing the select-all button, Delete is ignored. I'll narrow the check to BoxK and BoxO only. Typing in the fields still belongs to the fields, and every other target falls through to the delete logic. I should probably check whether other keys handled further down in keyDown now react to button focus in ways that matter.

The test should pin down three things. After a bad Omega entry, k and o are unchanged and the pixel at DispRelace.CM(k), CN(o) is still red. Then, after adding a second wave, pressing the second button and sending Delete (char 127) to it should leave RovVlna empty.